The benefit card binding has no fields for a call label, a call number or a plan name, so the benefit card screen cannot store those values alongside the member and Rx details. Give the binding those three values, with setters, so the screen can keep them as part of its state.

BenefitCardBinding is the abstract base for the benefit card screen. It holds public fields such as rxBin, primaryNameValue and benefitCardData, and declares abstract setters like setTitle and setPrimaryNameValue that the concrete binding implements. It has nothing for call label, call number or plan name. I am adding three public String fields, callLabel, callNumber and planName, and matching abstract setters, following the pattern the class already uses. Making the setters abstract means every subclass has to supply them.

BenefitCardFragmentBinding therefore needs overrides. No view in its layout binds these values, so the setters only store them. They do not mark a dirty bit or request a rebind, and that is intentional. The activity's cast also needs a look so that it targets BenefitCardFragmentBinding. A test should check that each setter stores its value and leaves dirtyFlags unchanged.